The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. The IDs should come from the usual R.id constants, so the bindings resolve against the layouts' real ID resources and sit consistently with the rest of the app. This covers the barcode-from-file scan screen and the other affected bindings.

Right now each bind method in ActivityScanBarcodeFromFileBinding assigns id from R.id_2 before calling ViewBindings.findChildViewById for buttonScan, cropImageView, progress_bar_loading and scanToolbar. The other bindings do the same, among them ActivityPaymentBinding, HeaderViewBinding, RecyclerViewBinding and the Paynimo ones. Why an id_2 class exists is unclear. Layout view IDs normally live in R.id, and that is what these lookups need. I want plain R.id everywhere. Keeping id_2 alongside would mean two parallel ID namespaces, and they could drift apart.

The fix is a mechanical swap of R.id_2 for R.id, with each field name, lookup order and missingId break kept unchanged. ApprovalShimmerBinding passes the constant inline and assigns id only on failure, so both of its references need swapping. I still need to confirm that every name used, such as progress_bar_loading and paynimo_txt_bank_name, exists in R.id. I also need to search for any other R.id_2 users. A test should inflate each layout and check that bind succeeds, and that a missing child still throws naming the first absent ID.